When a dedicated server resumes from a checkpoint, a returning player comes back as a fresh body: level 1, no passives bought. This happens even though the checkpoint stored that player's character under their profile. The same thing happens when a player who prepared in the lobby enters at a map transition. A returning profile should re-enter with the level, experience and passive build it had saved, and its client should see that build. Otherwise progress in persistent dedicated runs is lost every time the server restarts.

Right now, on a new map seed, `activatePreparedPlayersAtTransition()` only calls `world.setDedicatedMember(playerId, shapeId, true)`. That creates a default body. Resuming a run calls `world.resumeDedicatedRun` with the depth and recursion board and nothing about the individual players. The saved characters are in `characters`, keyed by profile identity, which is where `captureCharacters` writes the encoded `DedicatedPlayerRecord`. Nothing reads them back into the world, so the data survives but is never applied.

I'll add a small helper that takes a `PlayerId` and does three things. It looks up the player's profile through `frontend.dedicatedPlayerProfiles()`, fetches the stored string from `characters`, and if both exist, calls `world.restoreDedicatedMember` with the decoded record. It is a no-op for players with no profile or no saved record, so they keep a fresh body. I'll call it in two places: right after `setDedicatedMember` at a transition, and for every id in `world.partyRoster` after a resume. Restoring beside the place where each body is created is simpler than adding a separate later pass. `restoreDedicatedMember` itself probably still needs writing in the world class.

The restored record has to fit the body it lands in. A square's passive tree can't go onto another shape. So after capturing characters I'll push `savedShapes()` to the frontend through `setDedicatedSavedShapes`, so the lobby can hold a returning profile to its saved shape. That frontend method and `savedShapes()` still need to be checked or written. The test should resume from a checkpoint that holds a level-3 SQUARE with one purchased passive, pick SQUARE in the lobby, then check that the replica player is level 3 and that the replica build snapshot contains the passive.